In the bought-ticket test, the tap helper clicks straight away with no time passing. The app drops taps that come less than a second after the previous one, so quick successive taps can be ignored and the test becomes unreliable. Taps in this test should be paced like a person's, the same way the other screen tests pace theirs.

In BoughtTicketTest, the private `tap(root, text)` finds the TextView with the given text. It walks up the parents until it reaches a view with a click listener, then calls `performClick()` at once. The app ignores taps that arrive within a second of the last one. Nothing in this helper moves the clock, so a second tap in the same test can be dropped. Other tests solved this on their own: BookRideTest has a private `tap(view)` that advances ShadowSystemClock by a second and idles the main looper. TripoScreens has one that idles the looper for a second.

Rather than add a third copy, I'm moving a single `tap(view)` into the shared signup test helpers, next to `waitFor`. It advances the clock a second, idles the looper and clicks. BookRideTest, TripoScreens and the Tripo tests import it instead of keeping their own. Here, the text-based helper keeps its search and only hands the found view to the shared `tap`. Since the local helper takes two arguments, the overload is unambiguous. The existing ticket/detail assertions should then hold when several taps run in sequence.